ItemOutOfStockMenuCategoryViewModel and the app's other @Inject-constructed view models can't be obtained through Hilt's ViewModel support. Screens that use Hilt need each of them to be resolvable from Hilt's view model factory, keeping the dependencies they take today.

ItemOutOfStockMenuCategoryViewModel already has an @Inject constructor that takes GetMenuCategoryUseCase, GetMenuItemsByCategoryUseCase and other collaborators, so Dagger knows how to build it. Hilt's ViewModel factory, however, only hands out view models marked with @HiltViewModel. Without that annotation, a Hilt-enabled fragment or activity asking for this view model falls back to the default factory. That factory can't call a constructor with arguments, so creation fails at runtime. The same gap exists in many sibling view models, such as ShowModifierCategoriesViewModel, CancellationReasonChoiceViewModel and ManageMenuCategoryDetailsViewModel, so I'm handling them all the same way.

Hilt generates the binding from the existing constructor, so annotating the class is enough and no hand-written factory or map entry is needed. Any older multibinding module that still binds this class probably needs a look, because a duplicate binding could break the build. Hosts must carry @AndroidEntryPoint. A test should confirm that a Hilt-hosted fragment obtains this view model with its use cases injected.